The episode fragment data class has an unusual underscore-prefixed name, and its season and series fields use the package-level Season and Series types rather than the nested ones the fragment declares. Other adapters expect the fragment's own nested types under a normal name, so the model should be consistent.

Right now _EpisodeFragment spells out app.graphql.response.Season and app.graphql.response.Series for its season and series properties. Those fully qualified names deliberately skip past the nested Season and Series declared inside the class, and the doc comment explains that choice. Other code, such as the section adapter that imports EpisodeFragment.Series and the details adapter that imports EpisodeFragment.Image1, expects the class to be called EpisodeFragment and expects those nested types to be the ones in use. I'm renaming the class to EpisodeFragment and writing the property types as plain Season and Series. In the primary constructor, Kotlin resolves those short names to the nested declarations ahead of the package-level ones, so no qualifier is needed.

The first sentence of the doc comment would become false, so I'm dropping it and keeping only the note that markings is the one nullable list, where null means something different from empty. Anything that still refers to _EpisodeFragment, or builds it with the package-level Season or Series, probably needs updating and I still need to check for that. A test should parse an episode and confirm that season and series come back as the nested types. It should also confirm that a null markings value stays null and does not turn into an empty list.